The screens read shared state through a holder class whose fields have meaningless names: O.m_DA, O.m_LI, O.m_EI and similar. In BankingScreen it is impossible to tell what these are without looking each one up. The wanted outcome is that the shared delay timer, message colour and text colour are reached under descriptive names. Behaviour, timings and appearance must stay exactly the same, so the screen code can be read and maintained safely.

BankingScreen runs a small step machine. In step 0 it waits for `inner` to go inactive, then activates the shared timer `O.m_DA`. In step 1 it ticks that timer until it is no longer active, then shows `inner` and moves to step 2. Its paint sets `O.m_LI` as the colour for the panel's message lines in steps 1 and 3. It uses `O.m_EI` for the text drawn inside the clipped panel area. `show()` re-arms the timer with `_IZSV(false, (short)600)`. None of this is wrong. The only problem is that the names hide intent. From how they are used, these are a delay, a message colour and a text colour.

I'm moving these shared values to a `Globals` holder with the names `delay`, `messageColor` and `textColor`. I'm not adding local aliases in each screen, because ChainScreen, TransitionScreen, StatsScreen and GameController use some of the same fields and should agree on one name. Since the old fields go away, every reference across the project has to move at the same time, or the build breaks. I still need to check the remaining users. Odd helpers such as `_IZSV` and the `CI._…` accessors keep their current names for now. A test should confirm that the step timing is unchanged, with the 600-unit delay before `inner` is shown again, and that the colours draw identically.